The lightsaber screen handler's shift-click (quick move) method uses meaningless local names such as `slot2` and `itemStack2`, and the matching screen class uses `i` and `j` for its layout origin. This makes the code hard to read and review. Give these locals descriptive names so the intent is clear, and leave behaviour unchanged.

In `method_7601` the slot at `invSlot` goes into `slot2`. Its stack goes into `itemStack2`, and a copy of it into `itemStack`, which is what the method returns. When `invSlot` is 36, the code tries `method_7616` into range 0–36 with the reverse flag. Otherwise it moves into 36–37. Then it handles empty-slot cleanup or marks the slot dirty, bails out if the count did not change, and calls `method_7667`. Telling `itemStack2` apart from `itemStack` is confusing because one is the live slot stack and the other is the snapshot. I'll rename `slot2` to `slot` and `itemStack2` to `slotStack`, and keep `itemStack` as the copy. The screen class gets the same treatment: `i`/`j` become `x`/`y` in both `method_25426` and `method_2389`.

This is only a rename, so I won't touch the method's logic: the ranges, the reverse flag, the `invSlot >= 0` guard and the count comparison all stay the same. I'll also keep the opaque `class_`/`method_` identifiers and not try to rename those here. No new test is needed. A quick manual check that shift-clicking between the lightsaber slot and the player inventory still behaves the same is enough.